In the push call recharge tests, async work left over from an earlier test can block later tests. Tasks still waiting on a server that has already been stopped hold up the next test's tasks, making the suite stall or flake. Each test should run its background work without depending on leftovers from previous tests.

Each test in PushCallRechargeTest builds a MainFragmentActivity through Robolectric in setUp and then drives code that talks to a test server through AsyncTask. Under Robolectric's paused looper mode, AsyncTasks probably run on a shared executor that outlives a single test. When a previous test finishes and its server is torn down in the @After method, tasks it started may still be blocked waiting for a response. If that executor runs tasks one at a time, the next test's tasks queue behind them and hang or time out.

ShadowPausedAsyncTask has a hook for supplying a different executor, so in setUp I give each test a fresh cached thread pool. Leftover tasks then sit on threads of an old pool and never block new work, and the cached pool also lets a test's own tasks run side by side. I want to leave the @After teardown alone. I also need to confirm that Executors is already imported in this file. A useful check is to run the whole class in sequence and see that no test stalls after the one before it.